A chart bound to a report's data set does not get its data. The report resources collect the field names each data container uses only from its filters and sort settings. The category, series and value fields of a chart are missing from that list, so the query behind the chart probably does not fetch them. A chart's result should list one category per category value and carry each non-calculated show value's field.

Right now addNames in ResourceUtil records, for a data container, only the mapping names its filter and drill expressions and its sort container use. When the container is a JetRptChartPlatform, the fields named in its ChartDefinition are ignored: the category, the series, and the field of each show value. The chart creator now builds the category and series group tree and reads each value column from the group's records, uppercasing value[2]. So those names have to be among the container's used names, or the columns are probably never selected.

I add a branch at the top of addNames for chart containers. It adds the category and series through addMappingName and walks getAllShowValues. It skips entries whose type, element 0, is "1", because a calculated value names no field, and it takes element 2 as the field otherwise. This mirrors the filter the chart creator uses. I am assuming addMappingName tolerates a null category or series, since a chart may have no series; that still needs a check. A test should run a bar chart of ID by NAME beside the table and assert the categories [alpha, beta, gamma] and the data cube [[[1, 2, 3]]].